The null check on web API responses only looks at the top level. When a null value sits inside a nested JSON object or inside an array of objects, it is missed and the response is treated as complete. Nulls at any depth should be reported so that incomplete data is caught.

checkNullValue walks the keys of a JSONObject. For an array value it calls checkNullValue on each element via getJSONObject, and for a nested object it calls it on getJSONObject(key_name). In both places the return value is thrown away. A null deep in the tree therefore never reaches the is_null flag of the caller, and the top-level result only reflects direct keys. The fix is to OR each recursive result into is_null. Using |= rather than returning early keeps the existing walk as it is: all remaining keys are still visited.

The existing comment matters for edge cases. If an array element is not an object, getJSONObject throws, and the catch sits outside the loop. The rest of that array is skipped, but any null already found in earlier elements is now kept. I'm leaving that behaviour unchanged. Tests should cover a null inside a nested object, a null inside an object that is an array element, and a clean nested structure that must still report no null.